The shop screen's animated content still casts its pieces to the old types. These are the `m.m_2` content scope, `ShopDestination`, `StatusInfo` from `app.status` and `ProxyState` from `app.proxy2`. The rest of the screen now carries the Compose `AnimatedContentScope`, `Screen`, `SessionState` and `ProfileState`, so the casts would fail at runtime. The animated content should read and cast the same types its neighbours pass it, so the screen renders again.

`ShopScreenStateContent.invoke` is the Function4 the animated content calls with a scope, a destination, the composer and the changed flags. Today it casts the scope to `m.m_2` and the destination to `ShopDestination`. It reads the status holder as `StatusInfo` and the proxy holder as `ProxyState`. `ShopScreenContent` now stores `Screen`, `SessionState` and `ProfileState`. `ShopScaffoldContent` takes the same types. So these casts no longer match what is stored in the state holders or handed along.

I keep the structure as it is. The two `getClass` null checks still run before any state is read, the text and count holders are read the same way, and the values are passed on as before. Only the cast targets and imports change: `androidx.compose.animation.AnimatedContentScope`, `Screen`, `session.SessionState` and `profile.ProfileState`, replacing the `app.status` and `app.proxy2` imports. I leave the field names `statusState` and `proxyStateHolder` alone to keep the change narrow. I still need to confirm that whoever fills those holders now stores `SessionState` and `ProfileState`. Otherwise this just moves the ClassCastException somewhere else. A test should compose the screen through each destination and check that invoke completes without a cast error. It should also check that a null scope or destination still throws NullPointerException before any state is read.